Two app behaviours lose state for no good reason. When fetching the splash or exit link text fails, the lists that already hold links get overwritten with a single empty entry, so links that loaded earlier are gone. After an interstitial ad is shown and dismissed, no new one is loaded, so later requests from the game show nothing for the rest of the session. A failed fetch should keep the earlier links, and a fresh ad should always be on its way.

Today ReadTextFile's doInBackground catches any exception, prints it and dismisses the dialog, but onPostExecute still splits whatever text holds on '&' and replaces the list. After a failed download that gives one empty part, and the current test even asserts exactly that. I'll set text to null in the catch and return early from onPostExecute when it is null, so the list stays as it was. Resetting in the catch matters, because a partly read body must not count as success. While I'm there I'll disconnect the HttpURLConnection in a finally block. The test should first fetch "a&b" and "x&y", stop the server, fetch again, and assert both lists still hold the earlier parts. I'll also update the getSplashURL comment to say "until a fetch in onCreate has succeeded".

On the ad side, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent null the field and stop there. I'll call loadAd() from each, right after clearing the field. loadAdInterstital still does nothing until the next ad arrives, so a request in that gap is simply skipped. That seems fine and needs no queueing. The load-failure branch builds an error string and never uses it, so I'll log it. The interstitial test should run two calls from a background thread and expect two shown/dismissed pairs and a non-null field at the end.